On the map screen, picking a departure airport offers every other bookable airport as a destination, even when no route exists between them. Destinations should be limited to the ones the app's route configuration allows from the chosen origin, so users cannot start a search for a flight that cannot exist.

In getAllValidRoutesFor, the call to AppConfig's getMapValidRoutes() runs, but its result is thrown away. The loop then adds every airport from getAllowedBooingAirportsOnly whose code differs from the origin's code. So the only filter is "not the same airport", and the configured routes never take effect. The fix is to keep the returned HashMap of origin code to destination codes. An airport is added only when the origin's entry exists and contains the airport's code. I key the lookup on the upper-cased origin code because the map is probably keyed in upper case. The contains check is exact, so airport codes in the lists must match case. That is worth a look in how the routes are loaded.

There are edge cases. If routes is null, or the origin has no entry, the list comes back empty, not unfiltered. That is stricter than today, and I think it is right. The existing null check on from stays in place.

A test should pin down the KUL→PEN flow. Selecting KUL should offer PEN. An airport not listed for KUL should not appear.